The item-type-to-SQLite-type mapping is written twice: once in the driver's fallback type lookup and once in the column SQL of the formatter. The two can drift apart. One shared mapping should serve both, so column declarations and driver-reported types always agree.

Today getColumnSql switches on the column type itself. It returns INTEGER PRIMARY KEY AUTOINCREMENT for 24, INTEGER for 5, 25 and 37, NUMERIC for 17, and TEXT otherwise. DatabaseDriver.getSqlType holds its own switch, which gives INTEGER for 5, 24, 25 and 37, NUMERIC for 17, and TEXT otherwise. These are the same base types written twice. The only real difference is the primary-key suffix on type 24. Changing one list and forgetting the other would quietly split what a created table declares from what the driver reports.

I am adding a static getSqlType to SqlFormatter as the single mapping. getColumnSql becomes the quoted name plus that type, plus " PRIMARY KEY AUTOINCREMENT" only for type 24. DatabaseDriver.getSqlType then delegates to it, which means a new import. I keep the suffix out of the shared mapping because the driver's lookup should return only the bare type. Subclasses that override getSqlType are probably unaffected, but they deserve a look. A test should check that each code (5, 17, 24, 25, 37 and some other code) gives the same column SQL as before, and the same driver type.